Date-time code across the project refers to time zones and zoned timestamps through unclear names such as zv.u0_2 and zv.a1_2. The wanted outcome is that it uses the ThreeTen backport types ZoneId and ZonedDateTime by their real names, so readers can follow the Asia/Seoul date handling.

In this review parser, postDate is read as a required string from the Firestore document and passed to parseDate with a zone from u0_2.of("Asia/Seoul"). That name says nothing about what it is. Other files show the same pattern: a1_2.now(...) for the current Seoul time and bw.f_2.ISO_INSTANT for formatting. They read as org.threeten.bp.ZoneId, ZonedDateTime and DateTimeFormatter, so I switch the import here to ZoneId and keep the call as ZoneId.of("Asia/Seoul"). The zone string and the !! on postDate stay as they are. I could add a typealias and leave the call sites alone, but that keeps the unclear names around, so I point every caller at the library type directly.

The same swap is needed everywhere the zv and bw names appear, including AdPopup, the popup use case, the coupon filter and the collectors. I still need to check that parseDate and toZonedDateTime in the utils take the threeten ZoneId. A test should check that a known postDate string parses to the same Seoul instant it did before.